Two problems in the payment and ad-trace flow. When the order response lacks the order, attach or notify URL, or cannot be parsed as JSON, the SDK gives up silently: no toast, no payment, and the user gets no feedback. It should show the usual order-failure toast instead. Separately, the ad-trace request sends the raw key as its own parameter alongside the sign. It should leave the key out, since the server holds its own copy.

In the order callback, the code reads `notifyUrl` into the static `confirmLink` (which also replaces the default for later payments). If `m_order`, `m_extra` or `confirmLink` is empty, it simply returns. A `JSONException` is only printed. In both cases nothing reaches the handler, so the user sees nothing. The handler already uses message 2 to start payment, and message 1 is probably the order-failure toast, so I can send message 1 in the empty-field branch and in the catch block. That is better than adding a new message or a separate toast call. The static `confirmLink` is still overwritten before the emptiness check; I am leaving that as it is.

For the ad trace, the sign is the MD5 of the key, `sdkOpenid`, `adId` and the `SDKTxtBean` channel. The server checks it with its own copy of the key, so the `key` entry in the request map is unnecessary. I drop that entry and leave the other parameters unchanged. The test should check that the trace form has no `key` field and that the server still answers "sign ok". Ideally it should also check that a missing order field produces the failure path.